Kind 18 of DialogButtonContent composes a chip wired to a remembered holder callback, but that row is meant to sit with the other not-yet-built content in the pending set. Today it runs half-finished wiring. Selecting kind 18 should fail at once with a clear error naming the kind. Every other kind should keep behaving as before. That keeps this class in step with the project's staged approach.

Right now case 18 casts the three arguments to a RowScope2, a Composer and the changed flags. When shouldCompose allows it, it remembers an ObjectHolder(11) on first composition and passes it as the callback to ChipComponents.Chip with ColorScheme.defaultColors. Otherwise it calls skipToGroupEnd. The other content classes already follow a pattern: what is built lives in the class, and the rest throws until it is built. Kind 18 is probably not ready to be treated as built, so I want it to fail plainly rather than render something that may be wrong.

I'll replace the case body with a comment that kind 18 waits unchanged in DialogButtonContentPending. The case will then throw an IllegalStateException reading "kind 18 is not built yet". Throwing is better than quietly returning unit. A blank slot would hide the gap, but an exception fails loudly on first render and names the kind. Cases 17 and 19 stay as they are. I'm also adding an import of kotlin.Unit, which the file probably needs for its unit return value. I should check what else in this file still uses ObjectHolder or ChipComponents, so no import becomes stale. A test should invoke kind 18 and expect that exception and message. It should also confirm that kinds 17 and 19 still compose or skip as before.